Clearing cached mic decoration effects throws a NullPointerException when a manifest entry has no animation data or no first frame. The cleanup should skip those missing parts and still clear the cache for every other entry, so manifests with incomplete entries don't crash the app.

The cache cleanup loops over `manifest.mic_effects`. For each item it dereferences `animate.firstFrame.remote` to delete the first-frame cache. It then walks `animate.repeatFrames` and deletes each frame's remote URL. Nothing guards `animate` or `firstFrame`. When the server sends a decor item without an animation, or an animation without a first frame, the loop throws. The throw ends cleanup for the whole manifest, not just the bad item.

I pull `animate` into a local. If it is null I `continue` to the next item. If `firstFrame` is null I skip deleting its URL but still handle the repeat frames. That is better than a try/catch around the loop, which would stop cleanup for the items after the bad one. I'm leaving `repeatFrames` unguarded here. Whether it can be null, and what `deleteCacheByUrl` does with a null `remote`, still needs a look. A test should feed a manifest mixing a null `animate`, a null `firstFrame`, and a normal item. It should check that there is no crash and that the normal item's first-frame and repeat-frame URLs are deleted.